The actions page of the interaction wizard fails with a null pointer error when it is built without a wizard controller, for example when a designer or preview creates it standalone. It should still build and show its label and action panel, just without controller-specific content.

While building its layout, ActionsPage reaches into the controller three times. It calls controller.getFrom().getName() to put the source name in bold in the label. It passes the controller to objectsPanel.setController. It calls controller.getExpression() to seed the radio buttons and the expression. When the page is constructed with no controller, the first of these throws, so nothing after it runs. I'll guard each use. With no controller, the bold source name is skipped, setController is not called, and expression becomes null. The existing null check on expression then skips setRadioButton and initExpression on its own.

I'm choosing per-call guards over an early return. The rest of the setup, including the label text and the SymAction and selection listeners, still needs to run so the page stays usable. The guards don't cover getFrom() returning null when a controller does exist; I'll check whether that can happen.

A test should construct the page with a null controller and confirm it builds without an exception. With a real controller, the source name and the expression should show up exactly as before.